The paginated list screen misbehaves at its boundaries. When a later page comes back empty, the user only gets a toast, and can keep pulling up to trigger the same empty request again. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The activity's static instance reference also keeps pointing at a destroyed activity. Load-more should stop cleanly at the end of the data and recover properly after a failure, and the stale reference should be cleared.

Right now getData handles an empty response on page 1 by showing llNoData and clearing the adapter. On later pages it only toasts pxjhBean.getMsg(), and load-more stays enabled, so every pull-up sends another request for a page that doesn't exist. I'll call swipeToLoadLayout.setEnableLoadMore(false) in that branch. I'll turn it back on in the refresh listener, next to page = 1, so a pull-to-refresh that rebuilds the list can paginate again. The failure path has a related bug. For page 1 it shows the no-data view, but a failed later page leaves page incremented. I'm assuming the load-more listener increments page before calling getData, which I still need to check. If so, I decrement page in the else branch so a retry asks for the same page. Both branches still finish the refresh and load-more animations.

In onDestroy, the static instance field outlives the activity and leaks it. I clear it only when instance == this, because a newer activity may already have assigned itself. Tests should cover three things. An empty later page disables load-more and a refresh re-enables it. A failed load-more followed by a retry requests the same page number. Destroying an old instance after a new one is created leaves instance pointing at the new one.